The export timing code uses the confusing "DtTime" suffix for its timestamps: loadDtTime, shareDtTime, and startDtTime/endDtTime in the timing helper. A reader cannot tell what "Dt" means or whether the value is a start point or a duration. The names should plainly say that these are start and end timestamps, so the timing logic is easy to follow. Behaviour stays the same.

In the export task I take a timestamp with new Date().getTime() just before messages are loaded and another just before the sharer runs. I then hand each one to ShareExporter.saveTiming along with the previous average and the message count. Inside saveTiming the timestamp parameter is startDtTime, and the later timestamp is endDtTime. The difference divided by count gives the new per-message time, which is averaged with the old value and saved as a float preference. The "Dt" suffix adds nothing and reads like "delta time", which suggests a duration rather than a point in time. That is exactly the confusion I want to remove, since the subtraction only makes sense if these are instants.

The change is a pure rename. loadDtTime becomes loadStartTime, shareDtTime becomes shareStartTime, and in saveTiming startDtTime becomes startTime and endDtTime becomes endTime. I keep the same calls, conditions and arithmetic: the cancelled check, the count >= 10 threshold, the rounding, and the preference keys. The keys are built from "loading_time" and "export_time_" plus the sharer class name, so stored averages from earlier runs remain valid. All the names are local variables or a parameter, so callers passing arguments by position are unaffected. It is probably worth a quick search for other uses of the old names, such as in comments. No new test is needed beyond confirming that existing timing behaviour and saved values are unchanged.